The query classes in the app import Apollo API types under short aliases that carry no meaning: a_2 for Adapter, c0_2 for CustomScalarAdapters, t_2 for CompiledField, y0_2 for Query, g_2 for JsonWriter and w0_2 for Optional. Reading DealsEntryPointQuery, or any of its siblings, means mentally translating every signature before you can tell what it implements or overrides. We want these classes to use the real Apollo type names everywhere, so the code reads like ordinary Apollo code and is easier to review and maintain. Behaviour must stay exactly the same.

Today DealsEntryPointQuery implements y0_2<DealsEntryPointQuery.Data>, and its Data class extends y0_2.Data. adapter() returns a_2<Data>, serializeVariables takes a g_2 writer and c0_2 adapters, and rootField() builds a t_2 through t_2.Builder. All of these are Apollo's Query, Adapter, JsonWriter, CustomScalarAdapters and CompiledField under aliases whose meaning is unclear, so the names carry no information. The same pattern repeats in RulesAndRestrictionsQuery, AcceptRequestToJoinRalreRen, FenriRioQuery and TripItemRideShareFooterQuery. The last two also alias Optional as w0_2 in their variable fields.

The fix is to import each type under its own name and swap every aliased reference for it. This is purely a rename at the source level, and the compiled types do not change. I am keeping the obj-as-d alias in files that call DealsEntryPointQueryAdapters.Data.d(), and the adapter import aliases such as DataAdapter and VariablesAdapter in FenriRioQuery. Those are short but readable, and changing call sites like .d() goes beyond the readability goal. Before dropping an alias in any file, I need to check that the real name does not clash with a local declaration or another import there. A file that already defined its own Query, Optional or Adapter would fail to compile or resolve to the wrong type. The QueryType imports are distinct names, so they are not a concern.

I will also search the rest of the project for any remaining uses of a_2, c0_2, t_2, y0_2, g_2 or w0_2. An alias left without its import breaks the build, and partial conversions leave the code inconsistent. No new test is needed beyond a clean compile. The existing query tests should keep passing unchanged: the same operation id, the same document, the same serialized variables and the same root field selections.